Several Robolectric tests reach into MainActivityTest to borrow its static premium-purchase helper, so one test class serves as a shared library for the others. BottomNavigationTabsTest also carries its own reflection that clears the purchase sheet's single instance before it starts, and it repeats the check-and-dismiss of that sheet inline. I want these shared test steps, making the user premium and closing the purchase sheet, to live in common test support that all these tests use. MainActivityTest should then contain only its own tests, and the tab test should stop poking at private fields.

Today MainActivityTest.buyPremium is a public static method that DrivingTestQuizFragmentTest, NavigationAdapterTest, ProfileFragmentTest and BottomNavigationTabsTest all call. It catches ReflectiveOperationException and rethrows it as an AssertionError. That ties every one of those classes to MainActivityTest, and it gives MainActivityTest imports such as ActivityController, ShadowActivity and the payment SDK test classes that only the helper needs. BottomNavigationTabsTest goes further. It resets ShopProBottomSheet's private ourInstance through a Field, because the sheet stays one instance until dismissed and an earlier test could leave it showing. It then asserts that ShadowDialog.getLatestDialog() is a ShopProBottomSheet and dismisses it by hand.

I'll move the purchase steps into a Screens class in the existing testsupport package next to StubServers, and give it a closePurchaseSheet step as well. BottomNavigationTabsTest then calls Screens.closePurchaseSheet() and Screens.buyPremium(activity), and it no longer needs the ShopProBottomSheet and Field imports. Leaving the helper in MainActivityTest and only adding the sheet step there would keep the odd dependency between test classes, so a support class is the cleaner home. The shared helper will declare checked exceptions instead of wrapping them. So every caller, including MainActivityTest's own paidPurchaseMakesThePremiumUserAndAFailedOneDoesNot, now declares throws Exception, and ProfileFragmentTest drops its MainActivityTest import.

The edge case is the leftover sheet instance. I need to check that closePurchaseSheet, or the sheet's own dismiss handling, still clears ourInstance, or the tab test could probably see a stale sheet when it runs after another test. The tests themselves pin down the behaviour. A non-premium tap on btn_cameras still leaves BottomNavigationDrivingFragment in place and shows the purchase sheet. After buying, the premium-only screens open. NavigationAdapterTest still counts six drawer items.